When the configuration supplies only one of `$MYOMS$/HOST` and `$MYOMS$/PORT`, the client throws "not configured" but still keeps the value it did find. Later attempts can then reuse half-finished settings. The stored host and port should change only when both are present, so a retry after fixing the configuration works.

Right now the values from `lc.getConfigValue` go straight into `m_host` and `m_port`. The null check runs only after both fields are already written. If the host is configured and the port is not, the method throws `OMSException(OMSException.OMSNOTCONFIG)`, but `m_host` still holds a value. The comment says a later call after a failed construction reuses the stored fields instead of reading config again. So the guard around this block probably looks at the fields, and the half-filled state could make a retry skip the config read or carry a null port into construction. I still need to check that guard.

The fix is to read both values into locals, throw if either is null, and assign the fields only after the check passes. Clearing the fields inside the failure branch would also work. But assigning only on success keeps the fields all-or-nothing without a separate cleanup path. A test should give a config with a host but no port, expect `OMSNOTCONFIG`, and check that `m_host` stays unset. It should then supply both values, retry, and confirm the client picks them up.